The hidden section settings screen refers to its cell classes by short names like b4, e4, u3 and z3, and calls a launch-activity method named a3() to bring up the passcode screen. Nobody reading the fragment can tell what each row is or what that call does. The class comment even has to explain row types in terms of these names. I want the screen to use readable, descriptive names, matching the lock chat settings screen, so it can be maintained without guessing. What users see and how the screen behaves must not change.

Right now the fragment's adapter sorts rows into seven view types. Type 1 is a header, 2 a check cell, 7 a shadow section. Types 3 to 6 are built and bound as e4, u3, z3 and b4, and the class comment repeats those letters. In createView, when SharedConfig.passcodeHash is non-empty and ConfigPrefs.enableHiddenSection is on, the parent activity is cast to LaunchActivity and a3() is called. The names say nothing about what the classes are. The only hint is local variable names like divider2Cell, textCell, emptyCell and textInfoCell, plus the one method the z3 rows call, a(title, value, boolean).

The real problem is readability. To change the Access type row, or work out why Vibrate and Sound pass true while Access type passes false, I have to open each cell class to learn what it is. The lock chat settings fragment is getting the same treatment, with e4 becoming TextIconCell and a3() becoming showPasscodeActivity(). Leaving this screen on the old names would make the two screens inconsistent.

I could just add comments next to each short name. But the comment on getItemViewType already does that, and it only moves the confusion somewhere else. I'll use the descriptive names directly in the code. Type 3 becomes TextIconCell, type 4 TextDetailSettingsCell, type 5 EmptyCell and type 6 TextInfoPrivacyCell. The call becomes showPasscodeActivity(), and the z3 method becomes setTextAndValue. I'll also rewrite the class comment in those terms so it stays accurate. One oddity remains: the type-5 class, now EmptyCell, takes a title, a value and a divider flag. Its name doesn't obviously fit that. I'll keep the existing emptyCell variable and flag it as something to look at later, not rename it further now.

Each cast in onBindViewHolder has to match the class created for the same type in onCreateViewHolder. If I rename one side and not the other, the build breaks, or worse, a view holder gets cast to the wrong class. So I'll change the imports, the casts and the constructors together for each type. The arguments to setTextAndValue must stay exactly as they are: AccessType with LongPressFloatingCircleButton and false, Vibrate with Default and true, Sound with Sound and true. The grey divider drawable on type 6 keeps using Theme.key_windowBackgroundGrayShadow. The passcode check in createView keeps the same two conditions and only changes the method it calls.

Outside this file, the cell classes and LaunchActivity must actually have these names. The lock chat screen already imports TextIconCell and calls showPasscodeActivity(), so those exist. I still need to confirm that TextDetailSettingsCell, EmptyCell and TextInfoPrivacyCell resolve to the intended classes. EmptyCell must expose setTextAndValue with the same three-argument shape. Any other callers of the old names across the project probably need the same update, and I'll search for them.

A test should open this screen through Robolectric. It should check that every row's view holder binds without a cast failure. The Access type, Vibrate and Sound rows should show their localized titles and values. It should also pin down the passcode gate. With a passcode set and the hidden section enabled, the passcode screen comes up when the view is created. With either the passcode or the hidden section off, it does not. The shared dialog-list test setup clears SharedConfig.passcodeHash before each test, which makes both cases easy to arrange.